The two tables in MatchResultOracle that set how likely a two-goal margin is have names that only say "Win1" and "Win2". They do not say which side each table is for. A reader has to trace the won branch to learn that one table covers the favourite winning and the other covers the underdog winning. I want the names to state this directly, so the scoreline logic can be read and tuned without mistakes. Match outcomes must not change in any way.

The result code picks a table based on `won`. When the favourite wins, it looks up `chances2GoalsWin1` at index `diff`, clamping to the last entry once `diff` reaches the array length. That chance then weights the margin buckets in a `RandomCollection`. When the underdog wins, the same lookup runs against `chances2GoalsWin2`. The numbers match these roles: the Win1 values climb from 25 to 85 as the rating gap grows, and the Win2 values fall from 25 to 1. Nothing in the names says this. "1" and "2" could just as well mean team one and team two, and that misreading is easy to make next to `myTeam`-style wording elsewhere in the class.

I'm renaming them to `chances2GoalsFavouriteWins` and `chances2GoalsUnderdogWins`. I thought about adding a comment instead, like the one above `chancesWin`. But the arrays are used by bare name inside the branches, far from any comment, so a self-describing name helps at every use site. All the values, the `length <= diff` clamp and the weighting stay exactly as they are.

Both fields are private static, so only this class needs updating: each reference in the won and lost branches, including the `length-1` clamp lookups. A test could seed the `Random` and check that the score distributions come out the same before and after for a few `diff` values. It should include 0, something mid-table, and values at or past 15, where the clamp applies.